The book sample pager adapter does not build. It extends and imports a pager base class named `g0_2`, which is unclear. It uses an unclear `S0` call on the Glide request. It imports `ImageOptions` from an `images` package. The adapter needs to compile against the real AndroidX and Glide APIs so the sample reader can page through a book and show its cover.

Right now `BookSamplePagerAdapter` extends `g0_2`, imported from `androidx.fragment.app`. It loads the cover with `Glide.with(...).load(...).S0(ImageOptions.getDefault()).into(...)`, with `ImageOptions` coming from `images`. None of those names match the current libraries. The `ImageOptions` object lives in the `imageloading` package. It only offers `defaultOptions()` returning `RequestOptions`. I'm adding a `@JvmStatic getDefault()` there that returns a cross-fade `DrawableTransitionOptions`. That makes `getDefault()` a transition, so the cover call has to be `.transition(...)`, not `.apply(...)`.

For the base class, `FragmentStatePagerAdapter` is the natural choice. `LibraryPagerAdapter` moves to it the same way, and the new `BookSampleActivity` builds this adapter with `supportFragmentManager`, the page ids, the book id and the book. I still need to check the constructor: whether it passes a behavior flag to `super`, and whether the deprecated two-argument form is acceptable. `BookListAdapter` needs the same import and `.transition` fix. A test should open the sample pager, check that the page count includes the final purchase page, and check that the cover loads when `getActivity()` is non-null.